Order list tabs lose their order-status filter when Android recreates the fragment, for example after process death or a configuration change. The recreated tab then shows the wrong orders. Each tab should keep the status it was created with across recreation.

Right now newInstance creates an OrderListFragment and assigns orderStatus straight to the field. When the system recreates the fragment, it uses the no-arg constructor and restores only what is in the arguments Bundle. So orderStatus falls back to its field default, and the list probably queries the wrong status. The usual fix is to put the value in a Bundle via setArguments in newInstance and read it back in initView. I keep the direct field assignment too, so nothing that runs before initView sees a changed value.

In initView I read the argument with the current field as the default. That way a missing key, or a null getArguments, leaves the field unchanged. I do the read before the EventBus registration and before loadData, so the presenter is built with the right status. A test should recreate the fragment from saved state and check that orderStatus matches what newInstance was given.